The resume templates build their HTML by passing every user-entered value through Android's TextUtils.htmlEncode, and many fields are first wrapped in String.valueOf. A field that was never filled in (null) therefore appears on the resume as the literal word "null". Because the escaping depends on the Android framework, the HTML-building code also cannot be checked in a plain JVM unit test. Every template should escape user text the same way, without relying on the framework, and missing values should not print as "null". The visible output for normal input should stay the same.

Today this activity builds the whole resume as one string. Every user-supplied value, along with every section title such as ObjectivesTitle, ProjectsTitle and ReferenceTitle, goes through TextUtils.htmlEncode before it is formatted into a tag. Many getter results are wrapped in String.valueOf first: project and degree names, end dates, skills, languages, interests, designations, achievement titles and all five reference fields. Other fields, such as getProjectUrl and getInstituteName, are passed directly because they are already checked with isEmpty.

The String.valueOf wrapping is the source of the visible problem. For a null String argument it resolves to the Object overload and returns "null", and htmlEncode passes that through unchanged, so a missing end date or reference phone is printed as text. The reliance on TextUtils is the other problem. It belongs to the Android framework, so under plain JVM unit tests the escaping either is not available or does nothing useful. That leaves the markup generation untestable outside a device. The same pattern appears in other template activities as well, including BasicOne, ProfessionalOneGreen and ProfessionalFourOrange.

I want a single plain-Java escaping helper in the project's utils package that each template imports statically as esc. A static import keeps every call site short and keeps the format strings readable. I could keep TextUtils and only strip the String.valueOf calls, but that leaves the framework dependency and the null handling at each call site. Per-template helpers would drift apart. One shared function lets the templates escape text the same way, and it can be tested on its own. It should escape the same five characters htmlEncode does: <, >, &, double quote and apostrophe. It should return an empty string for null, so the String.valueOf wrappers can go away. Once no call site in this file uses TextUtils, its import goes too.

There are edge cases to keep. The isEmpty guards still dereference the getters directly, and the comment notes these fields must not be null, so nothing changes there. The "Start - " output for an empty end date stays as it is, because esc of an empty string is empty. The skill rows concatenate the percentage and "%" before escaping, so the "%" stays an argument rather than part of the format string. That concatenation is untouched by this work. The escaping order inside the helper matters: & has to be replaced first, so that the later replacements do not re-escape entities already produced.

Beyond this file, the helper class itself has to exist. Every other template that calls TextUtils.htmlEncode needs the same swap and import cleanup. I should search the project for any remaining htmlEncode or String.valueOf-around-getter uses in HTML builders, since several files follow this pattern. I also still need to check whether anything else in these activities uses TextUtils, for example isEmpty, before I remove the import.

A JVM unit test should pin down several behaviours of esc. Each of the five special characters maps to its entity. Ordinary text, including non-ASCII letters, passes through unchanged. An input that already contains "&amp;" becomes "&amp;amp;" exactly once. An empty string stays empty, and null yields an empty string rather than "null". If any template's HTML building can be exercised without an Activity, a snapshot check that a name containing "<" or "&" is escaped would also guard against future call sites skipping the helper.